The URL-transform call in the Umars Alva Rex API still uses the old generic transform-url mutation and the plain query helper. It should use the mobile Android–specific transform-url operation, sent as a mutation, so the backend gets a correctly typed, client-identifiable operation while behaving exactly as before.

Right now UmarsAlvaRexApi builds a TransformUrlMutation from the input url and sends it through the `query` extension from `network`, passing `userService.isLoggedIn()`, then calls `execute()`. The result is checked afterwards, and a null data, null transformUrl or null deeplink all end in the throw. There are two problems. The operation is a mutation but goes through a query helper. It is also the generic operation and not the mobile Android–named one, which the schema probably now expects.

I'll switch to MobileAndroidTransformUrlMutation and call `executeMutation` from `app.search.analytics`, keeping the same login-state argument and the `execute()` call. The import of that helper from an analytics package is a little odd, and its signature still needs a look to confirm it takes the operation and login flag the way `query` does. The response field names also need checking, so the null-checking path still compiles against the new generated type. A test should confirm that a full deeplink response returns the deeplink, and that each null case still throws.